The small portfolio panel only shows the balance and opens the full portfolio when tapped. It does not list the user's open margin positions, so the user has to leave the panel to see them. The panel should show one row per open margin position, taken from the portfolio's open groups, in the groups' order. The list should stay current as the portfolio, selection or refresh state changes. A position that is already being sold should be shown in a way that stops the user from closing it a second time.

Right now `MicroPortfolioFragment` inflates `MicroPortfolioBinding` and wires a tap on the root to `SwitchFunction(delegate, 13)`. In `onViewCreated` it only calls `delegate?.onBalanceChanged()`. The panel has no list and does not listen to the portfolio. So there is nothing to show open positions with and nothing to tell the panel when they change. The data lives behind `PortfolioController`, which fans its model events out to `PortfolioCallbacks` listeners. The controller also needs to start observing the model's open groups, store them filtered in the portfolio, and notify listeners through `onPortfolioChanged`.

I'll have the fragment implement `PortfolioCallbacks` instead of observing the model's LiveData itself. That way it reads the portfolio the controller has already filtered, and it also hears about selection changes and refreshes. The controller comes from `instance()` and probably outlives the fragment. So I add the listener in `onViewCreated` and remove it in `onDestroyView`, which keeps a dead view from being updated or held. I also call `onPortfolioChanged()` right after registering, so the list starts filled. Otherwise it would stay empty until the next event. `onSelectionChanged` and `onRefresh` rebuild the rows. The other callbacks have nothing to do for this panel, so they are no-ops.

To build the rows, I flatten the open groups and keep only positions where `isMarginal()` is true. Each row is a `PositionItem` with its group's asset and a state made of the current price and a flag saying whether the id is in `portfolio.ids`. That flag is what blocks closing a position twice. I return early if `portfolio` is null and use `orEmpty()` for missing groups. The adapter is created lazily on the fragment with a `MarginBinder`. It is attached in `onCreateView` and added to `delegate.adapters`, so the delegate can probably refresh it along with its other lists. It is removed from that list when the view is destroyed, which keeps re-creation from adding it twice. The binding needs an `openPositions` RecyclerView, and the layout needs a matching id.

A test should check several things:
- Only marginal positions appear, in group order, carrying their group's asset.
- The flag is set exactly for ids in `portfolio.ids`.
- A null portfolio leaves the rows unchanged.
- After the view is destroyed, the controller no longer calls the fragment and the delegate no longer holds the adapter.